The StartApp start command is supposed to get through first-launch onboarding and reach home. Right now it taps a tool in the survey and then taps Continue only once. The walkthrough has several steps, so the run can stop short of home and the screenshot shows the wrong screen. It should pick the first tool and continue through every walkthrough step.

When StartApp reaches OnboardingActivity, it taps the decor view twice. The first tap is at (360, 160), which is meant to hit the first survey tool. The second is near the bottom, root.height − 80, for Continue. The walkthrough's Continue button only finishes on the last page. On the first two pages it moves the pager forward, handled on pages 0 and 1. So a single tap leaves the app in the walkthrough, and no home activity is ever started. The survey rows and the Continue button are also being laid out differently: the button gets an explicit 64.dp height, and the labels now fall back to the home_subtitle resource. Because of this, the old y of 160 for the first tool probably no longer lands on it.

I'll move the first tap down to y 190 and tap Continue three times, once for each step. Each tap goes through settle() in tap, so the pager animation probably finishes before the next one. A real check is that the printed activities end on home and that start-screen.png shows it. I'll also update the doc comment.